When an attachment image finishes loading in a message row, the shade and spinner drawn over it stay visible and hide the picture. Once the image has loaded, the overlay and progress indicator beside it should disappear, including in rows the list recycles for new attachments.

Right now setImageUrl in BindingAdapters clears the ImageView for a blank url and otherwise hands the url to Glide with a plain into(view). Nothing reacts when loading finishes, so the overlay and progress views sitting next to the image keep showing. I am attaching a load listener whose onResourceReady looks up R.id.overlay and R.id.progress through the image's parent and sets them to GONE. The safe cast on the parent and the nullable findViewById let the adapter work for any ImageView. Where those siblings don't exist, nothing happens. Since this is a shared binding adapter, doing it here is simpler than having every row hide its own views after loading.

There is an edge case in recycled rows. MessageOptionsBinding.setAttachment only stores the view model, so a row given a new attachment probably never binds again. I need it to call invalidateAll so the new image loads and the overlay and progress hide once it arrives. There is also a gap in this approach. Nothing here turns those views back on when a row is reused, and a blank url never hides them. Both probably still need a look.

A test should check three things. After a load succeeds, the overlay and progress are GONE. An ImageView with no such siblings loads without any error. A rebound row loads its new url.